The focus-change callback on textField7 in the address form binding still calls the form's old focus setter, setFocused. Focus changes on that field should go to the form's street-format toggle, matching the other contact and address form bindings, so that gaining or losing focus updates the street formatting.

Right now focus id 4 is wired to textField7 through mFocusCallback4. Its handler checks that addressForm is not null and then calls addressForm.setFocused(hasFocus). The comment above the listener setup also says id 4 calls setFocused. The form-focus entry point is moving to toggleStreetFormat, and the sibling bindings already make this switch in their focus callbacks. ContactFormBinding2 used to call setFocused and ContactFormBinding used to call setFocusState. Leaving this binding on setFocused would make it the odd one out, and it would probably stop compiling if setFocused goes away from the form class.

The fix is a direct rename of the call, passing hasFocus through unchanged, plus updating the comment so it names the method that is really called. The null guard and the single-listener caveat stay as they are. I still need to check that toggleStreetFormat takes a boolean on the form type used here. A test should focus and then blur textField7, confirm that toggleStreetFormat receives true and then false, and confirm that a null form causes no call.